Scanning a book's tag code inside a group is supposed to send that book to the group's school, but the group, and with it its tags (the school id), is not reliably read back. When that happens the scan silently sends nothing. Scans for groups that do have tags should go through.

In ScanTagCodeTipFragment, after BookResp.BookInfo.parse succeeds, the code looks up the group with ContentQueries.GroupInfo.exists against ProviderUris.Group2.uri. It then returns early when the result is null or getTags() is empty. Other code that reads Group2.uri goes through ContentQueries.GroupInfo2, for example queryById for a group's school id and findByFuId. So GroupInfo is probably the wrong reader for this table. Its columns or query may not match, which would leave the lookup null or the tags empty. The send would then be skipped even though the group is tagged.

The fix is to keep the same arguments (activity, Group2.uri, groupId, getUserId()) but use GroupInfo2 for the lookup, and type the local as GroupInfo2. I would rather match the readers used elsewhere for Group2 than patch GroupInfo. I still need to check that GroupInfo2 offers a static exists with this signature and a getTags accessor. The null and empty-tags guard stays as it is, so untagged groups still send nothing. A test should pin down two cases: a tagged Group2 row makes the scan send with the tags as the school id, and a row without tags sends nothing.